The want repository, and the other repository and cache classes around it, can only be built by hand-wiring their dependencies. They should be constructible through the dependency injection graph so modules stop writing boilerplate factories. The want cache lookup should also keep its declared WantEntity type.

Today WantDataRepository takes a WantCache and a WantRemoteRepository through a plain primary constructor. Nothing tells the injector how to build it, so some module probably has to call the constructor itself. The simplest fix is to mark the constructor with javax.inject's @Inject. That way the graph can build the class from its parameters. I'll do the same for the sibling data, remote and in-memory cache classes. The alternative is more hand-written provider methods, and the constructors already list exactly what they need.

For WantCache the graph still needs a binding to a concrete type, probably InMemoryWantCache. That binding needs a look. In getWant, I'll pin Single.fromCallable to WantEntity explicitly. That keeps the onErrorResumeNext chain typed as Single<WantEntity>, not some inferred supertype. A test should check that a cache hit emits the cached entity, and that a cache miss falls through to the remote repository.